The check history screen still builds against older pieces that the other list screens are moving away from. Its view model is fetched through an unclear helper, `b.a(...)`. It uses the `SugarAdapter` from `app.common.core.ui.dialog`. Its load-more toggle is an opaque `a(...)` call on the refresh layout. It overrides the layout id as a property. I want this screen aligned with the app's shared list setup, like the recharge history and order history screens, so it compiles against the current base classes and reads clearly. Behaviour must stay the same, including when load more is switched on.

Today `CheckListActivity` gets its `CheckListViewModel` lazily through `b.a(this, CheckListViewModel::class, null, null)`, imported from `a.k.a.b`, whose meaning is unclear. It keeps a `SugarAdapter<*>` from `app.common.core.ui.dialog` and registers `CheckListHolder` and `FootNoDataHolder` with `add`. In the observer it calls `refresh_layout.a(update.isLastPage == false)`. The sibling screens are switching to the app's own `com.ralvovio.paperall.view.sugaradapter.SugarAdapter`. That adapter is not generic and registers holders through `addHolder`. They are also switching to Koin's `getViewModel` and a `getLayoutId()` function override. Leaving this screen on the old API would make it the odd one out and would probably stop it compiling once the base class expects the function form. I still need to check that `BaseVmActivity` declares `getLayoutId()`.

I'll follow the same shape as `ChargeHistoryListActivity` rather than inventing a local wrapper. That means calling `getViewModel(CheckListViewModel::class, null, null)` in the lazy block. It means switching the adapter type to the non-generic `SugarAdapter?` while keeping `SugarAdapterBuilder<Any>(mViewModel.items)`, and using `addHolder` for both holders with null setup. The refresh call becomes `setEnableLoadMore`. `GoodsListActivity` is changing its condition to `hasMore == true`, but I must not copy that kind of change here. The argument stays `update.isLastPage == false`, so load more is enabled only when isLastPage is explicitly false. Both true and null disable it, and the existing comment still describes that correctly.

A test should pin down that tri-state. It should feed updates with isLastPage false, true and null, and assert load more is enabled only for false. It should also check that both holder types are registered, so check items and the no-data footer still render from `mViewModel.items`.